The age picker binding refers to its included nested binding by a layout-specific name, while the guide and week-guide bindings use different names of their own. It should use one shared name, so common code can reach the nested binding the same way everywhere.

Today `AgePickerBinding` treats its included binding as `layoutBottom`. The constructor sets `w` back to this binding only when the include is non-null. Executing bindings clears `dirtyFlags` under the lock, then calls `e()` on the include. The pending check asks `j()` only after this binding's own flags are 0. Invalidating all sets `dirtyFlags` to `0x2L`, calls `k()`, then `s()`. The guide and week-guide bindings follow the same pattern under `commonTitleGuide` and `commonTitleWeekGuide`.

The field now probably comes from the parent class (`WheelPickerBinding10` here) under the common name `contentBinding`. If so, keeping a per-layout name would stop this subclass from compiling against it. I only rename the references. The call order, the `0x2L` value that stays clear of the nested 0x1 bit, and the constructor's null guard stay as they are. The unguarded calls in the other methods deserve a separate look.

The parent class declarations and any callers of the old name still need checking. Tests should pin down three things: `w` is linked to the parent, `invalidateAll` reaches the nested `k()`, and the pending check returns true when only the include is dirty.